Many lambda-style classes, including the big switch in `DelegatingFunction1.invoke`, signal "no result" by returning `ki80.a`. The name is unclear, and any Kotlin caller expecting the standard `kotlin.Unit` value may get an object it does not recognise. Side-effect-only branches should return the real Kotlin unit value, `Unit.INSTANCE`, so they match what `Function1` and coroutine callers expect. This should hold in every such class, and comments that describe the return value should say the same thing. What each branch actually does must not change.

Today `DelegatingFunction1.invoke` switches on a case index. Most branches only do work for its effect: enabling the continue button, setting a description on a message builder, navigating through `PaymentFlowCoordinator`, refreshing a presenter with a new query, updating a state flow through a compare-and-set loop, sending a photo comment event, setting bottom padding from screen insets, opening a deeplink, logging an analytics event, clearing an error holder's request, or sorting a converted address list. Each of these ends by returning `ki80.a`. Some cases, such as 4, 9, 12 and 14, start by casting `obj` to other types, and I am leaving those alone.

The trouble is the return value. `ki80.a` probably acts as a unit marker, but its meaning is unclear from the name. The class implements Kotlin's `Function1`, so callers written in Kotlin expect `kotlin.Unit` when the function has nothing to return. Any code that checks against `Unit.INSTANCE`, or passes the result on as a `Unit`, depends on getting exactly that singleton. Returning the standard value makes the meaning clear and keeps these functions in line with the Kotlin runtime.

The fix is mechanical. I import `kotlin.Unit` and replace every `return ki80.a` with `return Unit.INSTANCE`. That covers the side-effect-only branches I can see, from case 3 through the `default` address-list branch. I could instead change `ki80` itself to forward to `Unit`. That would still leave the odd name at every call site, and any type-level use of `ki80` would stay a separate type. Using `Unit.INSTANCE` directly is clearer and needs no wrapper.

The same change applies to the related classes. `NoopHandler`, `NoOpHandler` and `NullResultAction` return it outright. `thc`, `HoverTimeoutAction`, `SourceUpdateAction`, `DeferredAction`, `ThrottledInvoker` and `MeasureLayoutLambda` return it after their side effects. Some classes hold the unit value in a local, such as `SwitchFunction1`, `LazyProvider4` and `DispatchingFunction`. There the local is declared with type `ki80`, so its type must change to `Unit` as well as its value, or it will not compile. The coroutine-style classes pass the value as the resume argument, for example `r(ki80.a)` in `TypefaceCacheLoader`, `StateReadLambda`, `ShutdownCheckCoroutine`, `FetchItemsSuspendFunction` and `SearchSuggestionsContinuation`, and these should pass `Unit.INSTANCE` instead. One runnable sends the value through `d.a.d(...)`, and that argument changes too. Javadoc that says "returns ki80.a" must be updated so the text matches the code.

There are some edge cases. Other code may still compare results against `ki80.a` by identity, and any such check would stop matching once these classes return `Unit.INSTANCE`. That needs a project-wide search before I finish. The branches that return something other than unit must keep their current return values. The change must also leave alone the branch that calls `orderAction.getClass()` only for a null check, and the `stateFlow.k(...)` retry loop. Whether `ki80` can be removed afterwards depends on remaining references, which I still need to check.

A test should invoke `DelegatingFunction1` for several side-effect-only cases, for example the error-holder case and the deeplink case with suitable fakes. It should assert that the result is the same object as `Unit.INSTANCE` and that the side effect still happens. Similar checks should cover `NoopHandler.handle` and `NullResultAction.apply`, and one coroutine lambda should confirm it resumes cleanly with the new argument.